The edit-submit fragments keep casting `viewModel` to their own view-model class, as in `((EditSubmitOtherViewModel) viewModel)`, before touching fields like `ShiedChannelId` or calling `getSite()`. The casts are noise and hide typing mistakes. Each fragment should use its view model directly, with no change in behaviour.

The fragment extends `ListFragmentBRVAH<EditSubmitOtherVi…>`, so the base class is already parameterised with the view-model type. Even so, the argument handling casts `viewModel` explicitly. It does this once to assign `ShiedChannelId` and again to set the `SubmitSite` on `getSite()`. The casts only make sense if the inherited field is declared as something wider than the type parameter. I'm probably relying on the base class declaring `viewModel` with its generic type; that still needs a look before I drop the casts, because otherwise this won't compile.

If the field is generic, the cast is redundant and I can simply remove it. The assignment and the `setValue` call stay the same, and so does the Weibo check on `getMEDIATYPE()` that controls the doc-type radio group. The sibling fragments for paper and app carry the same casts, including the `queryAppChannleByChannel` call in the app fragment, so I'm cleaning them up in the same pass. No runtime behaviour changes. A clean compile is the main check, along with a quick test that the site and channel-id still reach the view model from the arguments.